The shared application state names its global objects inconsistently. Some code reaches the reader canvas as readerCanvas and some as mainScreen. MenuItem still uses the old name for the canvas, so it falls out of step with the rest. Every class should reach the canvas through one shorter name so that the code reads and builds consistently.

Today MenuItem.placeMenu reads app.readerCanvas.canvasWidth twice. It uses it to work out how much horizontal room is left to the right of the item, and again, when the menu list does not fit there, to push the menu left so it ends 7 pixels inside the canvas edge. AppState is renaming its fields: readerCanvas becomes canvas, and feedTreeView, formScreens, recordStore and others get shorter names too. Once that happens, readerCanvas no longer exists, and MenuItem has to follow or it will not compile.

The fix is a plain rename at both call sites. The layout arithmetic stays exactly as it is: the 7 and 3 offsets, the menu.width comparison, and the y centring all keep their values. I could keep a readerCanvas alias in AppState, but that would just keep two names for one object, which is what we are trying to end. Other callers such as ArticleView and ListRenderer move to app.canvas as well, and every remaining user of the old field names probably still needs a search. There is no behaviour to test beyond a clean build, plus a check that menus are placed the same as before.